In the bind-phone countdown listener, the `onTick` parameter is named as if it held milliseconds, yet its value is shown directly as the countdown in the captcha button text. The name should say that it holds seconds left, so nobody later adds a wrong conversion.

`onTick(String timerID, long millisUntilFinished)` passes the value unchanged into `getString(R.string.forget_password_captcha_button_title_timer, ...)`. Which label it goes to depends on whether `bind_phone_view_2` is visible: `fragment_bind_view_2_auth_code_textView` if so, otherwise `fragment_bind_view_3_auth_code_textView`. That label is then disabled. Since nothing divides by 1000, the timer probably already delivers seconds. If it really delivered milliseconds, the button would show a huge number. So the name is what is wrong, and a future maintainer reading "millis" might add a division and break the display.

I'm only renaming the parameter to `secondsLeft` at the declaration and both uses. Java doesn't require overriding parameter names to match, so the `TimerListener` interface can stay as it is, though its declaration and the timer that calls `onTick` still need a look to confirm they deal in seconds. Behaviour doesn't change, including the try/catch. A test could pin down that a tick with a given value shows that same number in whichever label is visible, and that the label is disabled.